Path2's centroid and radius are wrong whenever the bounding box centre is away from the origin: the centre seems to be scaled to unit length rather than used as the point. Path2 also still produces the old path builder type, while the rest of the graphics code now works with Outline. Both should be fixed so icon and shape drawing get correct geometry and the project compiles.

Right now getCentroid and getRadius both take new BoundingBox2(points).getCenter() and call normalize() on it. Normalizing probably rescales the centre to unit length, so the centroid points in the right direction but at the wrong distance, and every radius is then measured from that wrong point. A centre at the origin may even make normalize divide by zero. What these methods need is the same coordinates as a Point2, so I'll call toPoint2() on the centre. The getCentroid comment already says it returns the bounding box centre and not the mean of the points, and that stays true. A test should use a box away from the origin, such as points spanning (2,2) to (4,6), and expect a centroid of (3,4) and a radius measured from it.

The second part is the type rename. toPathTransformed and toPath should build and return Outline, and toPath still just calls toPathTransformed(null). This has to line up with Shape2.outlineWith and getOutline, PolyPath, the connector styles, the arrow renderers, Drawable.drawGradientPanel and Element.createNode. VectorIcon should call toPathTransformed(m) rather than toOutline, and it must compile against the new Outline return type.